When an item has no subtitle, the item renderer crashes while measuring and laying out the subtitle text. An item without a subtitle should render normally, with the subtitle area treated as empty, so that one incomplete item does not break drawing of the whole view.

In ItemRenderer, the subtitle box is sized by passing item.subtitle straight into Layout.getDesiredWidth and the StaticLayout constructor. Both expect a non-null CharSequence, so a null subtitle probably throws as soon as the renderer reaches this step. The nearby comment already notes that the measurement depends on whatever size textPaint last held. That quirk is separate, and I am not touching it here.

I'll make the fix local: substitute an empty string when the subtitle is null and use that one value for both the width measurement and the layout. Skipping the box entirely would also work, but the height math that follows expects a staticLayout, so an empty layout keeps that path intact. The width then comes out as zero, and the height is the empty text's line height plus the two extra amounts. Other places that read item.subtitle may need the same check. A test should render an item with a null subtitle and assert that no exception is thrown and that a non-null subtitle still measures as before.